The Drive and Sheets helper class depends on a set of in-house wrapper types for job services, credentials, JSON, HTTP transport, upload content, and the Sheets client and its request body. These wrappers duplicate what the standard AndroidX and Google API client libraries already provide, and they leave the helper out of step with the rest of the app, which is moving onto the library types. The helper should work directly with the standard library classes. Its public methods should accept the standard job service and return the standard Sheets client, and Drive and Sheets behaviour should otherwise stay the same.

Today the helper builds its Drive client from a `NetHttpTransport` from a local `transport` package, a JSON factory read from `JsonFactoryHolder.INSTANCE`, and a `CredentialsAdapter` wrapping `GoogleCredential.create(new AccessToken(accessToken))`. The Sheets path is built the same way, but it goes through a `SheetsService`, which takes no JSON factory, and then wraps the result in a `SheetsResourceClient`. Every Drive method takes a `JobEnqueuer` as its job or context. The batch-update helper takes a `SheetsRequestBody`, and `updateFileContent` uploads through a `ByteArrayMediaContent`. None of these types adds anything over the library types they wrap. Other files in the app are already being moved to `androidx.core.app.JobIntentService` and similar standard classes, so keeping the wrappers here would leave this class as the odd one out.

My plan is to use the library types directly and keep the code flow as it is. Drive gets `GsonFactory.getDefaultInstance()` in place of the holder and `HttpCredentialsAdapter` around `GoogleCredentials.create`. The google-auth `AccessToken` needs an expiration time as its second argument. The cached token is a bare string with no known expiry, so I pass null. That means the credential will not try to refresh on its own. This matches the current behaviour, where the only recovery path is `clearAccessToken` followed by `createCredential` in the batch-update error branch, and that path stays unchanged. Sheets is built with `Sheets.Builder`, which, unlike the old `SheetsService`, needs a JSON factory, so it gets the same Gson instance. `createCredential` now returns that `Sheets` directly instead of an extra wrapper. I also change the local `client4` in the retry branch to `Sheets`.

I am not adding an application name to the Sheets builder. The Drive builder already sets one and the Sheets one does not, and I want to keep that as it is rather than change request headers as a side effect. The `sheets.SheetsRequest` import and the `SheetsClientHolder` parameter stay. Replacing them would spread into code I have not yet traced, and how the holder takes a `Sheets` in place of a `SheetsResourceClient` still needs a look.

For uploads, `ByteArrayContent` has a four-argument form: content type, array, offset and length. I pass null for the type, 0 for the offset and `newData.length` for the length, which keeps the existing comment accurate that the whole array is sent. The documented behaviour that a null `newData` throws before any request and is not caught still holds, because `newData.length` is evaluated inside the try block just as before. I also need to check whether the catch there handles a `NullPointerException`.

Switching the job parameters from `JobEnqueuer` to `JobIntentService` changes method signatures in `createFile`, `createRootFolder`, `getFile`, `downloadFileContent`, `findFiles`, `findAppFolders`, `updateFileContent` and `clearCredentialState`. Callers that pass `GeoPlacesJobIntentService` or `TripStatsJobIntentService` should still compile if those classes extend `JobIntentService`, which is probably the case but I still need to confirm it. Any caller that uses the return value of `createCredential` as a `SheetsResourceClient`, or builds a `SheetsRequestBody` for the batch update, has to move to `Sheets` and `BatchUpdateSpreadsheetRequest`. The build will flag those call sites.

Tests should check four things. `createCredential` with a cached token returns a non-null `Sheets` without making an authorization request. The Drive client built from a cached token carries the application name "com.example.routeplanner.au". `updateFileContent` sends exactly `newData.length` bytes starting at offset zero. Calling `updateFileContent` with null data still throws without sending a request. The retry branch in the batch update should also be exercised to confirm it clears the token and rebuilds a `Sheets` client.